The old screens still build their backend calls on the shared Volley base request class, but that class no longer fits the current Core. It reads the auth token as a bare field, asks a connectivity checker the Core no longer offers, reports bad JSON through an outdated log call, and one logging line calls getMessage() on a String. Subclasses cannot serialize their bodies with Jackson without handling its checked exception. These requests should again go out through the Core's request scheduler, carry the session token, fail cleanly without one, report parse problems and feed connectivity state back to the Core.

Today the base request adds the X-Txn-Auth-Token header straight from Core.instance.authToken when addAuthTokenToHeaders() says so. On a server error or timeout it calls connectivityChecker.checkConnectivity(). After the parse task starts, it checks connectivityChecker.isConnected(). When a response cannot be databound, it builds an error string and passes error.getMessage() to RydLog.logError. That cannot compile, because error is a String, and the real exception never reaches the log. In production it then calls Core.instance.sendLog with a CommConstants trigger. The Core these requests run against now exposes a request scheduler and a state object with a networkAvailable flag instead of a connectivity checker. Its log reporting takes a tag, a message and a LogReportTriggerType. The base class has to follow it.

Connectivity goes through requestScheduler.isNetworkAvailable(), which I call for its side effect of re-checking reachability. The "not connected" test after parsing reads state.networkAvailable, which the scheduler keeps current. I could keep a small connectivity wrapper inside the request class instead, but then the old screens and the scheduler would keep two views of the network. Reading the Core's own state keeps them in step. The token is read through the Core's accessor rather than the field, so it always reflects the current session. The JSON error goes to sendLogReport tagged "json" with a WARNING trigger, and RydLog gets the message plus the actual exception. The non-production path still logs, prints the stack trace and then throws on the main thread from onPostExecute, and production still turns the failure into handleError with "Unexpected data format".

createPostBody becomes declared as throws Exception. Every subclass body is objectMapper.writeValueAsString(...), whose checked exception they cannot throw today. The caller already wraps createPostBody in a try, so the exception can propagate instead of each subclass swallowing it. I also reword the comment above the empty-body fallback to say what the code does: an empty body is sent as "{}". The current wording points at PlatformVersion.n0, whose meaning is unclear.

Beyond this class, each subclass overriding createPostBody needs the throws clause. That covers PairRequest, LoginRequest, ProlongFollowMeRequest, PutInIncognitoRequest, UserDataUpdateRequest, UserPreferencesUpdateRequest and ForgotPasswordRequest. Their URL building moves to the readable UrlBuilder names: appendPath, appendParam and build. A test should queue a real request, such as SendFeedbackRequest, on the scheduler's handler the way the old screens do, and assert that the success callback fires and the message reaches the backend. With the session's auth token cleared, it should assert that the error callback fires and nothing is sent. The main looper must be advanced in time, not just idled, so that delayed posts come due.